The apps-tray group shortcut test does not exercise the real path from "Add to Home" to a placed shortcut. It builds a cell by hand and writes the shortcut straight into the workspace model. Then it opens the tray from the stored intent instead of tapping the icon on the home screen. As a result, it would pass even if the home screen ignored the add intent, failed to start a drag, or launched the wrong intent on tap. The test should go through the running home screen: receive the intent, drag, drop on a free cell, and tap to open the group.

Right now, groupShortcutOpensTheGroupAndFollowsRenameAndRemove captures the add-shortcut intent the tray fires. It then fills a WorkspacePanelView.CellInfo at cell 1,1 and calls WorkspaceModel.getModel().addShortcut directly. Later it opens AppsActivity with new Intent(target), the target it already holds. Neither half involves HomeActivity. The check that the shortcut's title is "Games" only proves that the model stores what it was given. The check that the group opens only proves that AppsActivity reads its own intent. The parts that matter to a user go untested: the home screen starting a drag on the intent, the drop, and the tap producing the right launch intent.

I want the test to start a real home screen with HomeHost.start, which is becoming public for this use. That needs the HomeHost.SurfaceShadow config on the test method, as the other home-driven tests have. The intent then goes to home.newIntent. In real life the system parcels intents between processes, so the home screen gets a copy and not the tray's own object. To match that, I write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR before handing it over. This also catches any extra, such as the group's intent or an ApplicationInfo, that does not survive parceling.

After newIntent, getDragController().isDragging() should be true, since the home screen picks the item up under wherever the finger lands. I then put a HomeHost.Finger down on the workspace at a free cell. I idle the main looper briefly so the drag follows, and lift. The cell has to be genuinely free, or the drop would displace or reject the item. I choose 2,2 on the shown panel and compute its window point in a small helper. The helper takes the workspace's location in the window, the panel's cellToPoint(2, 2), and half the cell width and height. Going through getCurrentDropLayout keeps it tied to the panel the drop will actually land on. Whether 2,2 stays free depends on the fixture's default desktop, so that probably needs a check against what HomeHost installs.

For the tap, a second Finger goes down at the same point and lifts at once. I idle long enough for the click to dispatch, then take the next started activity from the home screen. The launcher probably adds launch flags, so I compare target.toUri(0) against the started intent with its flags cleared. I then open AppsActivity with that exact intent. That way the group title check runs on what the home screen really sends.

The WorkspaceModel import goes away, and I add imports for Parcel, HomeActivity, ActivityController, Config, ShadowLooper and TimeUnit. The rest of the test stays as it is: the rename and remove steps still follow through shortcutTitle(target). The companion app-menu test receives the same kind of start-and-newIntent treatment, stopping at the drag check because the DnD tests cover the drop.

The test should pin down four things. The home screen is dragging after it receives the parceled intent. The dropped shortcut carries the group's name. Tapping it launches an intent equal to the target apart from flags. That intent opens the tray at "Games".